ContentRenderer now covers many more list-item variants. Two of them need helpers that the short-named helper object vc3 does not have yet. One reads a string resource inside its own replace group. The other builds a frame's label from a prefix and a number, such as "Frame " followed by the frame's number. Without them the new variant bodies cannot be compiled or called.

vc3 currently holds small static helpers called by short names from the compiled call sites. Examples are n, which joins a prefix, a value and a suffix, and c, which starts an icon path at a point. ContentRenderer's expanded variants make two calls that vc3 cannot answer. The first is k(composer, key, id, sameComposer, unused), which should return a string resource read in a replace group. I am delegating it to ComposeStrings.groupedString with the same arguments rather than opening and closing the group myself, so the grouping stays in one place; groupedString's exact signature still needs a check. The second is h(value, prefix), which returns the prefix followed by the value. It is the frame label, and the argument order is number first, then prefix, as the call site passes them.

n cannot serve for h: it takes its arguments in a different order and also adds a suffix. Both helpers must be @JvmStatic because the Java renderer calls them statically. A test should check that h(3, "Frame ") gives "Frame 3", and that k returns the same text groupedString returns for the same id.